CsatFragment does not build against the current bottom-sheet base class. Its Hilt entry point does not name the class it actually extends, and its root-view override no longer matches what the base sheet expects. The CSAT sheet should compile, inject and show as before.

CsatFragment extends the generated Hilt_CsatFragment, but its bare @AndroidEntryPoint does not say which class that generated parent should extend. When a class extends the Hilt_ class directly, Hilt needs the real base class passed as the annotation value. Here that base is CustomBottomSheet, since the class supplies a CoordinatorLayout root through binding.root. The sheet also overrides getRootView() as a function. The sibling sheets now override a rootView property instead, so CustomBottomSheet probably exposes it as an abstract val, and the function override no longer matches anything.

I will give CsatFragment @AndroidEntryPoint(CustomBottomSheet::class) and turn the override into a val with a custom getter that returns binding.root. I use a getter, not a stored value, because the view binding is only valid while the view exists. Other sheets and fragments that still use a bare annotation or point at an old base class need the same treatment. To check the work, the project should build, and the CSAT sheet should open with its viewModel injected and its CoordinatorLayout root in place.